When configuring a switch on this screen, a failed configuration shows the "配置失败!" toast but leaves the loading indicator spinning, so the screen looks stuck. The bind request should also send the intended device name rather than the value it uses now.

In the result handler for the configuration request, only the success branch calls dismissLoading() before its "配置成功!" toast. The failure branch shows "配置失败!" with getResult() and getMessage() and then moves on to the index check, so the loading overlay stays up. The fix is to call dismissLoading() in the failure branch too. I keep it as a separate call in each branch rather than moving one call above the if/else, so the existing success path stays exactly as it is. Worth checking: whether the network-error callback for this request also dismisses the overlay.

For the bind call, the code just before it sets mDeviceName from the trimmed etDeviceName text, and then calls bindKaiguan(deviceID, mDeviceName, luNum, 1, workarea_id, placevalue). I switch the second argument to deviceName. I still need to confirm where deviceName gets its value, so that it holds the name the bind should carry when the edit field is left empty and when it is filled in. A test should check that a failed result removes the loading overlay and shows the failure toast, and that bindKaiguan receives the expected name.